When a mail message includes a binary attachment, such as an image or a PDF, building the MIME message fails or the attachment cannot be handled. JavaMail usually has no handler for a raw byte array under an arbitrary MIME type. Binary attachments of any content type should be attached and sent correctly.

In MailMessage, attachments that are not text are put on the part with attachPart.setContent(ma.data, ma.mimeType), passing a raw byte[]. JavaMail resolves content through the activation framework's DataContentHandler for the given type. For types like image/png or application/pdf there is usually no handler that accepts a byte[], so writing the message probably throws an UnsupportedDataTypeException ("no object DCH for MIME type …"). Text parts work because they pass a String under a text type, which has a handler.

My fix is to wrap the bytes in a ByteArrayDataSource with ma.mimeType and set it through a DataHandler via setDataHandler. The content is then streamed as-is, whatever the type. I need to import javax.activation.DataHandler. I still need to check that ByteArrayDataSource is already imported. The text branch and the Content-ID handling stay unchanged. A test should build a message with a binary attachment of a non-text MIME type, write it out without error, and confirm that the decoded part bytes and content type match the input.